UI tests sometimes have taps silently ignored. The screens' xUtils click binding drops a click that arrives within 300 ms of real time after the previous one, and tests tap faster than that. Taps in tests should register every time, whatever test ran before, so results are reliable.

In BaseH5ActivityTest the ad screen is built with Robolectric and its image view iv_ad is tapped with a plain performClick. xUtils' @Event binding keeps a static last-click time and discards any click within 300 ms of real time after the one before. An earlier tap, possibly in an earlier test, can therefore swallow this one, and then no BaseH5Activity is started. AccountActivityTest already works around this with its own lastTap field and a real wait, but that only tracks its own taps and adds delay.

Instead of sleeping, I will reset the static lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler through ReflectionHelpers before each click. This goes in a shared tap(View) in AppTestSupport, and this test calls it on iv_ad. The other tests change to use tap too, and AccountActivityTest's click delegates to it. The test still checks that the web view's last loaded URL is the ad's link. Reflection depends on xUtils keeping that field name, which probably still needs a look when xUtils is upgraded.